Every call site of the confirmation dialog, MaterialDialog, uses cryptic one-letter methods. Examples are a(true), b(msg) and a() to show it. Readers cannot tell what each call does, and overloads that share a name are easy to mix up. The dialog should expose descriptive method names so these screens read clearly and are safer to maintain.

In this activity, the unfollow confirmation builds a MaterialDialog with a spannable message. It then calls b(msp), a(true), a("确定", …).b("取消", …) and a(). Going by the other screens, b with one argument sets the message and a with a CharSequence sets the title. a(boolean) controls cancel-on-touch-outside, the two-argument a and b attach the positive and negative buttons, and the bare a() shows the dialog. Because a and b are each overloaded several ways, mistakes are easy. A misplaced title/message argument still compiles silently. So I'm renaming them on MaterialDialog to setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show. Wrapping the class would only add another layer.

The semantics stay identical: the same spannable message, cancel-on-outside enabled, and the same two listeners. The rename breaks every caller at once, so I have to update all of them, including ChoiceTagActivity, AddAddressActivity, the order and cart screens, StrategyDetailActivity, SocialFragment and SearchHistoryLongClickListener. Since it's a pure rename, compiling is the main check. A quick manual run of one dialog should confirm that the title, message and buttons land in the right places.